The main activity has literals that other code must match. On destroy, the container data source is cleaned with a bare 10 for how many objects remain. The menu-item argument for each new fragment goes under a hand-typed "KEY_MENU_ITEM" string. Both values should come from one shared definition, so the database cleanup size and the navigation key cannot drift apart between writer and reader. Small noise should go too: a redundant parenthesised cast and a throwaway boolean. Runtime behaviour must not change.

Today onDestroy calls ContainerDataSource.clean with the application context and the literal 10. The fragment-switching code serialises the whole menu item with Gson and stores it in the bundle under the string "KEY_MENU_ITEM" before setArguments. Both are magic values. The fragments that read that argument probably use the same key through a shared mapper. If either side is edited alone, the fragment silently gets no menu item, and nothing warns about it. The cleanup count belongs with the database code, not with an activity. This is the same kind of tidy-up going through the splash screen, which now takes its migration version from the database information class and its alert key from AnnouncementActivity.

So I take the cleanup count from a constant on Database, which means importing Database here. I take the bundle key from NavigationKeyMapper.getInstance().KEY_MENU_ITEM, so the writer uses the same source the readers probably use. I still need to check that the mapper field holds exactly "KEY_MENU_ITEM" and the Database constant is 10. Otherwise fragments lose their arguments, or the cleanup keeps a different number of objects. While here, I drop the extra parentheses around the CAFragment cast in onBackPressed. I also inline the single-use isObtavik local in the share method, since BrandHelper.isObtaVik() reads fine in the if. Neither edit changes what the code does.

A check should pin down three things. The Database cleanup constant must equal the 10 used today. The mapper's KEY_MENU_ITEM must equal the key fragments read back, so that a fragment started from the menu still gets its menu item. The share text must still choose the crowd-radio string for the ObtaVik brand and the crowd-tv string otherwise.